The view holder that wraps a row's view binding is called BinderViewHolder, while the rest of the list code talks about "bindings". List items should use a name that reads consistently. Existing references must keep compiling while call sites move over.

ChainAppItem imports ui.list.BinderViewHolder and builds its holder in createViewHolder by wrapping GenericListItemCardBinding.bind(view). That holder only carries the binding and hands its root to ListItemViewHolder. The name is the only issue: it says "binder", but the object holds a ViewBinding. I don't want a hard rename that breaks every item at once. So I'm adding a typealias, BindingViewHolder<T>, next to the class and moving items to the alias one by one. The alias makes BindingViewHolder<T> exactly BinderViewHolder<T>, so overrides that still declare BinderViewHolder in their signature still match. For example, CdpDetailsItem keeps the old return type but constructs with the new name.

In this file the work is small. I change the import to ui.list.BindingViewHolder and the constructor call in createViewHolder. The return type is inferred, so it needs no edit. The bind override stays as it is. Other items change the same way. The date header row added alongside still uses BinderViewHolder, and that works because both names keep resolving. A plain build is the real test. It must confirm that both names resolve in the ui.list package and that the generic inference through the alias still satisfies BindableItem's createViewHolder contract.